Reflection on the generated protobuf message classes is broken. The IssueRequest companion looks up its descriptor at an index in ModelProto's message list that no longer matches the schema, and its nested-message fields are not returned as the expected PValue shape. Regenerated code is needed so that descriptor lookups and getField agree with the current message ordering and with the scalapb runtime API in use.

Today IssueRequest's javaDescriptor and scalaDescriptor both index ModelProto's message list at 74. The schema's message list has probably been reordered or shrunk, so that position no longer names IssueRequest, and reflection resolves to the wrong type. Because getField requires that __field.containingMessage is the companion's scalaDescriptor, a mismatched index would probably also make field access fail for any descriptor taken from the real IssueRequest. The correct position is now 62, and both lookups must move together, since the comment says they share one index. Sibling companions need the same treatment: OperationHistory goes to 69, RegulatorTransferRequest to 59, OperationState to 68, ApplyForOffer to 63, SignedDataMigrationRequest to 70 and TokenDescription to 58.

In getField, fields 2 and 3 (owner and content) currently wrap toPMessage in another PMessage. toPMessage already yields a PMessage, so I return it directly, as the other companions now do. A test should check that each companion's javaDescriptor and scalaDescriptor have the message's own name, and that getField on owner returns a PMessage whose fields match owner.